The forward and reverse getters for service associations, such as getForwardServiceBelongingToService and getReverseServiceBelongingToService, each fetch every association of that type on the feature. They then cast each one to MapDataAssociation and compare its source or target feature id with getId(). The same filter is copied across many POI feature implementations. We want these getters to get their direction-filtered associations directly, without the cast and id comparison in each class, and to return the same associations as before.

Right now getForwardServiceBelongingToService in this feature calls getAssociations with the ServiceBelongingToService key. It loops over the whole result, casts each element to MapDataAssociation, and keeps only those whose getSourceFeatureId equals getId(). The reverse getter runs the same loop but compares getTargetFeatureId. So direction is worked out in each generated implementation by downcasting to a concrete coredb model class. That ties every feature class to MapDataAssociation and repeats the logic in every getter pair.

I plan to switch to the direction-aware lookups getForwardAssociations and getReverseAssociations and drop the per-element test. The loop then only casts to the semantic association type. This is better than keeping the filter and moving it into a shared helper, because the base feature is probably already the right place to know which side of an association a feature is on. It may even already index associations that way, which would also save scanning both directions. The MapDataAssociation import then goes unused and can be removed. The same edit applies to the other POI features with these getters, and to the ServicesBelongingToServiceClasses pair where it exists.

An edge case: the old code put a self-association, where source and target are both this feature, in both lists. I still need to check that getForwardAssociations and getReverseAssociations treat that case the same way. A test should build a feature with one outgoing link, one incoming link and one self-link. It should then check that the forward and reverse getters return exactly the expected sets, with no cross-contamination.